In the single-song download path of AudioPlayerInterface, the prepareDownload parameter holding the file extension is called resultExi, which hides what it means. Readers of the download code have to trace usages to understand it. It should have a clear, self-describing name, with behaviour left exactly as it is.

prepareDownload takes a NewsFeedItem, a link, a subFix, the value named resultExi, and a download type. It returns early on a null link. Otherwise it builds the title from the id plus subFix and passes resultExi to addTask. If the count is not -1, it passes resultExi again to downloadFile to find and delete an existing file. Both uses treat the value as the file's extension, so "extension" is the accurate name. I'm renaming only the parameter and its two uses inside this method.

Parameter names are not part of the Java call signature, so callers need no change. Any overloads or other methods that use a similar abbreviation could get a look later, but I'm leaving them alone to keep this purely cosmetic. Behaviour is identical, so nothing new needs a test. Existing download tests should still pass and confirm that the same extension reaches addTask and downloadFile.